The phone number settings screen can end up in the wrong state when things happen out of order. While a number is being typed, the validity check for an older number can finish after a newer one has been entered, and it then overrides the state for the current input. The action button also stays enabled while the check is loading. Reaching the verification step again stacks duplicate event handling, and the sudo-token login listener can be registered more than once. The screen should only reflect the latest input and handle each event once.

Right now, when the input changes, the presenter pushes InputLoading and calls accountApi.isPhoneNumberValid on whatever requestInfoModel.phoneNumber holds. Both the success and failure callbacks push state and toggle the action button without checking anything. If a request for an older number resolves late, it overwrites the result for the current number. That can mark an invalid number as ValidInput or show a generic error on a number that is fine. The loading branch also never disables the action button, so a button left enabled from earlier stays tappable during the check. I'll capture the number in the lambda and return early from both callbacks with labeled returns when it no longer matches requestInfoModel.phoneNumber. I'll also disable the button as soon as loading starts. Comparing against the current model value costs little, and it avoids having to track and dispose each in-flight request, which I can't confirm this asyncSubscribe helper supports.

The verification side effect subscribes to verifyPhoneNumberViewDelegate.eventObserver() with directSubscribe every time that state comes up. I can't see an unsubscribe path for those subscriptions, so entering the state twice probably leaves two live handlers, and every FieldFocused or submit event gets tracked or acted on twice. I'll keep a counter field that goes up on each entry. Each subscription stores its own id and ignores events once a newer one exists. That's a generation guard, not real disposal, so the older subscriptions stay alive but do nothing. Disposing them properly would be cleaner, but it needs to know how directSubscribe ties into the presenter lifecycle, and that still needs a look.

For WaitingForSudoToken, I'll deregister any previously stored loginListener before registering the new one. The existing field and onDestroy cleanup then still cover the last listener. Tests should check three things. A late response for a stale number must not change state or button enablement, and that must hold for the failure path too. The button must be disabled during InputLoading. Entering the verification state twice must handle one event once.